The splash plan bean's factory and its list-building helper still use local variable and parameter names copied from the banner bean, such as ovmPlanBannerBean and bannerAdInfoList. Anyone reading or debugging the splash parsing gets misled into thinking it handles banner slots. The reward bean and the banner instance helper have the same leftover names from the interstitial code. The names should match the ad type each class handles, and behaviour must stay exactly the same: the same parsing, filtering, ordering and returned objects.

The splash bean's create method builds a fresh OvmPlanSplashBean. If the JSON is empty it returns that bean as is. Otherwise it runs ServerAdConfig.generateObj and then buildAdInfo, and it swallows any JSONException. buildAdInfo reads splash_id, splash_sort and splash_state, then the o_splash_ fields. A slot is kept only when its state is exactly 1 and its id is non-empty. When NumUtil.isNumberSame says all sorts match, the method sets allSameSort. Otherwise it sorts the list ascending by getSort. The bean and list variables along this path are named for banners, which is plainly a copy-paste leftover. The code is correct but it reads wrong.

I'm fixing this with a pure rename: ovmPlanBannerBean becomes ovmPlanSplashBean and bannerAdInfoList becomes splashAdInfoList. The field names and method signatures seen from outside stay the same, so no caller is affected. I'm not restructuring or sharing code across the bean classes. The splash, reward and banner logic are similar, and a common base could absorb them, but that is a bigger and riskier change than a naming fix should be. It also could change the null-versus-empty behaviour the comments describe. I also must not touch the JSON keys, "splash_id" and the rest, because they come from the server and are not local names.

The same cleanup covers the neighbours. OvmPlanRewardBean uses ovmPlanInterBean for its bean in create and buildAdInfo, and it becomes ovmPlanRewardBean. BannerInstanceHelper.generate takes interInstance and stores the plans in ovmPlanInter. These become bannerInstance and ovmPlanBanner, and the @param javadoc has to be updated to match. The Javadoc comments about state and sort defaults in the splash bean describe behaviour, not names, so they stay. I still need to check for other classes with the same leftovers, such as any interstitial helper copied into other types, though that is outside this pass.

I also need to keep the edge cases exactly as they are. The anonymous Comparator subtracts sorts, and I leave it unchanged. Equal sorts keep read order, normal before native, and the path that skips the sort when allSameSort is set must stay intact. An empty JSON still leaves ovmAdInfoList unset, as the javadoc says. Since this is a rename, missing any occurrence would be a compile error rather than a silent bug, and that makes the change low-risk.

A test should lock in the behaviour so it provably doesn't change. It should check that empty input gives a bean with a null list. It should check that a slot with state 0, or with an empty id, is dropped. Both slots with sorts 5 and 3 should give native first with allSameSort false. Equal sorts should keep normal before native and set allSameSort. For the reward bean, a test should check that a disabled slot gives an empty, non-null list.